Form parameters with non-ASCII characters are percent-encoded wrongly. Each UTF-16 code unit is written as one hex escape, so 0x05D0 turns into "%5D0". The server reads the body as UTF-8, as the forms' charset=utf-8 declares, and gets garbage. Characters should be encoded as UTF-8 byte escapes so that servers decode them correctly.

Right now the else branch of the encoding loop writes '%' followed by the upper-case hex of the char value. It pads with a leading zero only when the value is 0x000F or below. That works for ASCII, but 0x05D0 becomes "%5D0", which is not a valid escape. A character in a surrogate pair is also emitted as two separate garbage escapes. Since the forms declare charset=utf-8, the server expects one "%XX" per UTF-8 byte.

I'll read the full code point at i with codePointAt and advance i by charCount minus one, so a surrogate pair is handled as one unit. Then I turn the code point into UTF-8 bytes and emit each one as "%" plus two-digit upper-case hex, masking with 0xFF so high bytes don't come out negative. A fixed-width format also does away with the manual padding. getBytes("UTF-8") throws a checked UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it.

A test should pin down space to "%20", 0x0A to "%0A", 0x05D0 to "%D7%90", and one supplementary character producing four escapes.